Adding a TV from the Remotes category is not covered by any test. The flow should offer the user's universal remote (RM) to pair the TV through, but nothing checks that this happens. Without a test, regressions in this device-add path would go unnoticed.

The gateway test class already drives the add-device flow with AppWalker, for example tapping "btn_add" and expecting ProductCategoryListActivity. A TV is added by way of a remote, so picking TV under Remotes should land on AddDeviceSelectActivity and list the family's RM as "Universal remote". Nothing checks that today. I'll add a test that signs in, adds a simulated device with ProductEndpoints.PID_REMOTE to the family, opens ProductCategoryListActivity directly, taps "Remotes" then "TV", and waits for AddDeviceSelectActivity.

The remote list probably fills in asynchronously, so one settle after arriving could be flaky. Instead I'll poll walker.find for "Universal remote" up to 30 times, settling 250 ms each time, then assert it is present, with walker.describe() as the failure message. The test should pin down two things: the navigation target, and that the existing RM is offered as the gateway. The exact row layout is not part of the contract. No production code changes are needed.